When an order request fails on the network, the app only prints the error. The loading dialog keeps spinning and the user gets no message. Also, a timed-out order submission is retried, which can send the same order twice. Failures should close the loading dialog and tell the user, and an order should never be sent twice.

In OrderSubmitter, both error listeners only print "cccc" plus the message and "aaaa". Nothing dismisses the loading dialog that DialogManager shows, so a failed request leaves the screen stuck with no explanation. The first request also uses DefaultRetryPolicy(30000, 1, 1.0f). According to its own comment, a timed-out attempt goes out a second time. For an order that is a real hazard, because the server may have accepted the first attempt. I'm setting the retry count to 0. I'm not adding idempotency on the server side, since that is outside this client. With 0, a slow reply surfaces as a timeout error and is never resent, and I'll correct the comment to say so.

In each error listener I'm calling DialogManager.getInstance().dismissLoading() and then showAlert with activity.getActivity() and the StyleResIds.networkError string. That matches the handling I'm adding to the other request classes. I still need to confirm that StyleResIds is imported in this file. A test should put the app offline and check two things: that the networkError alert appears, and that the loading dialog is no longer showing.